The node factory no longer builds against the reworked rendering layer. Text nodes now take a BitmapFont rather than the old text style. The shape helpers now fill the new model type and reset it rather than rebuilding a mesh. The old mesh quad name now refers to a rectangle type. Segments are described by Bounds instead of the old placement type. Every factory method has to create grid, quad and icon nodes on the current API, with the same sizes, counts, positions, icons and fill and outline styling as before. Otherwise none of the HUD or scene nodes can be constructed.

Each factory method follows one pattern today. It makes a mesh Quad, hands it to Shapes.setGridMesh or setQuadMesh with the requested width and height, and stores a number in count: the grid depth or a texture id. It then rebuilds the mesh so count takes effect, because the shape helper already rebuilt it before count was set. It copies the position into the node's transform and attaches the mesh through setGeometry, with a zero offset and the length as extent. An icon quad from Shapes.createQuad is added when the icon number is not -1. The config variants also apply a fill texture and an outline style when those are non-null.

The types under this have moved. Shapes now takes a Model and ends with reset() where it used to call rebuild(). Shapes.createQuad returns a BufferedMesh. TextNode and BuilderTextNode take a BitmapFont. The name Quad now belongs to the geometry rectangle that RenderScene uses for its screen and HUD rects, so it cannot serve as the mesh type here. The factory is written entirely against the old names and fails at every call site.

My plan is a one-for-one substitution, not a rework of how nodes are assembled. BufferedMesh stands in for Quad as the drawable mesh, and TextureTint already passes one straight to Shapes.setQuadMesh, so it fits where a Model is expected. The node now attaches its mesh through setupRenderer and takes fill through setColor, so those calls replace setGeometry and setFill. The style parameters on newBuilderNode and newTextNode become BitmapFont. The config paths keep passing config.style, which probably already holds a BitmapFont, but I still need to check NodeConfig. I could fold the five near-identical bodies into one helper, but that would widen the change beyond the rename, so I leave that for later.

The order of count and reset has to stay as it is. Shapes.setGridMesh resets the mesh before the factory assigns count, so count must be assigned and then reset called once more, or the grid depth or texture id never reaches the uploaded mesh. I keep that comment and only swap its wording. newNode never sets count; it still resets right after the shape helper, so it behaves as it did. In newNodeAt, count is set on getRenderer() after setupRenderer, so that accessor must still return the mesh that was attached.

The segment methods need the most care. Placement carried a position and a size. Bounds carries min and max, and I map min to the node position and max to what was the size, for the quad dimensions and the newNodeWithId extent alike. That matches the old behaviour only if callers build Bounds with max as an extent from min, not as an absolute corner. I have to check every caller of newNodeAt and newNodeFromSegment before trusting it.

Tests should pin down that a text node built from a config carries the configured depth as the grid mesh's count. They should check that the icon shape appears only when the icon id is not -1, and that fill and outline are applied only when those textures are non-null. The position from the arguments should land in transform.position. For newNodeAt, I want a test with a Bounds whose min is non-zero. It should show the quad's vertex extent and the renderer extent, so the min and max mapping above is settled deliberately and not by accident.